On devices whose locale uses a comma as the decimal separator (German, for example), opening the red packet dialog breaks instead of showing how much money is still missing. Rounding amounts to two decimals should work the same in every locale. Separately, saving a picture should not leave its file stream open when writing fails.

get2Money2 builds a DecimalFormat from the pattern "###0.00", which takes its symbols from the default locale. Under a locale such as "de", format produces "5,00". Double.parseDouble accepts only a dot, so it throws NumberFormatException. The red packet guide dialog probably rounds its missing-money figure through this method, which would explain the failure. The smallest fix is to give the DecimalFormat DecimalFormatSymbols for Locale.US, so the formatted text always matches what parseDouble reads. This keeps DecimalFormat's current rounding, whereas switching to BigDecimal or to df.parse would change the code more and could change rounding or add a checked exception. The pattern has no grouping separator, so forcing US symbols cannot introduce thousands commas. I'll note in a comment why the locale is fixed.

In the picture save method, the FileOutputStream is opened inside a plain try, so an exception from compress or flush leaves it open. Try-with-resources closes it on every path. The explicit fos.close() that stays inside the block is harmless, because closing the stream a second time has no effect. A Robolectric test with the "de" qualifier should open the red packet with 15.00 and assert that the guide dialog reads "仅差5.0元".